The profile model used by the profile, chat and call screens has fields whose names say nothing about what they hold. The display name sits in a field called as if it were a timezone, the follow flag looks like a cache setting, the block flag looks like a log level, and the photo list, avatar, age, gender, country and online status are all hidden the same way. Every reader has to lean on comments to know what the code means, and mistakes are easy. The fields should carry honest names, with exactly the same behaviour and the same server JSON format.

Today the profile screen reads everything from a `Settings2` object held in `boInfo`, and the field names do not match what they hold. `timezone` is the nickname shown in the header and passed as "name" to chat, call and photo screens. `username` is the fallback avatar URL. `extras` is the list of `Photo` objects whose first url becomes the avatar. `proxy` is the age, `host` the country text, `retries` the gender (1 picks the male icon), `batchSize` the online status (0 offline, 1 online, else busy), `cacheTtl` the follow flag and `logLevel` the block flag. The comments around each use have to explain the real meaning, which tells me the names themselves are the problem.

The fix I want is to rename the Java fields in `Settings2` to what they mean (`nickname`, `avatar`, `photos`, `age`, `countryCode`, `gender`, `onlineStatus`, `followed`, `blocked`, and `uid` for `path`) while leaving every `@SerializedName` key untouched. Gson maps on those annotations, so the JSON the server sends and the JSON we build with `new Gson().toJson(boInfo)` for the photo screen keep the same keys. The other option the code suggests, leaving the fields alone and adding more comments or wrapper getters, keeps the misleading names in the model and in every direct field access, so it only moves the confusion around. A straight rename touches more call sites, but the compiler will find every one.

Behaviour has to stay exactly as it is. The follow click still sends follow when the flag is 0 and unfollow otherwise, and `onSuccess` still sets it to 1 or 0 along with the matching icon; `bindUserInfo` must keep choosing the same icon pair. The block path still sends `dino` 0 when the flag is 1 and 1 otherwise, and the local flag is still flipped on the "block" reply. The chat bundle still uses `"" +` concatenation, so a null avatar or name still becomes the text "null", while the call bundle passes values as they are. The avatar loads in `bindUserInfo` still run twice when photos exist, with the later load replacing the first. I am not changing any of that, only the names, and I will update the comments so they describe the new names rather than the old ones.

Some fields in this class stay as they are for now, such as `zoom` used for the per-minute text, and the other odd names like `refreshRate` or `locale`. Their meaning is unclear from this screen alone, so I leave them rather than guess.

The rename reaches beyond this activity. `CallActivity` reads the nickname, country, avatar, photos and follow flag, and uses `path` as the other party's user id for call state and call messages, so that becomes `uid`. `ChatActivity` sets the follow and block flags and logs several fields, and `MsgBoAdapter` shows the nickname and avatar. Whatever screen parses the "userInfo" JSON for photos probably reads `extras` too and needs the same update; I will let the build point out any remaining uses.

A test should pin down that Gson still maps each serialized key to the renamed field, for example that "fatling" fills `nickname`, "enfield" fills `followed` and "acari" fills `blocked`, and that serializing a `Settings2` and reading it back keeps the photo list. On the screen level, the follow and block toggles should send the same parameters and flip the same flags as before.